The movie details screen still refers to three library types through short, meaningless package names: the action bar type, the image-loading entry point used for the poster, and the collection join helper used for the room-type analytics value. Anyone reading or maintaining it can't tell what these are. They should carry their real, fully qualified library names, like the sibling screens, with behaviour unchanged.

In MovieDetailsActivity the toolbar setup stores w() in a variable typed v1.b.k.a. The poster is loaded through w1.e.a.c_2.h(this). The session-type string sent with the BT_SALA analytics event comes from d2.m.c_2.e with a set of defaults and the mask 63. These short package names are unclear. Judging by their use and by the same work in the parking, news and product search files, they are AppCompat's ActionBar, Glide, and Kotlin's CollectionsKt join helper.

I'll change only the type references to androidx.appcompat.app.ActionBar, com.bumptech.glide.Glide and kotlin.collections.CollectionsKt. The member calls stay exactly as they are: m, n, h, j, b, e, the argument lists and the 63. I'm not renaming methods here because the news file keeps its short member names too. This work is about type and package names. Those classes probably need to resolve under the new names across the project, and that still needs checking. A compile check is the main test. A behavioural test should confirm the toolbar still shows the up button, the poster still loads with the ic_clapperboard placeholder, and the analytics event still carries the joined room types unchanged.